During registration, the user details entered on the first screen are lost whenever the activity is recreated, for example after rotating the device or after the system kills and restores the app. The restored fragment comes back, but later registration steps no longer have the user that was built from the form. Registration should survive recreation with the entered user data intact, so people do not hit failures or have to start over.

RegisterActivity keeps a `user` field that is filled in from the user-information form and used by the later steps (the got-card and have-card fragments, and probably the add-physical-card callback). In `setLayoutComponents` the first fragment is added only when the container is empty, so after recreation the restored fragment stays. That part works. But nothing persists `user` itself, so after recreation the field starts out empty again while the UI shows a later step. The next step that reads `user` then gets null.

The direct fix is to save `user` in `onSaveInstanceState` under a dedicated key and read it back in `setLayoutComponents` when `savedInstanceState` is non-null. That hook already receives the bundle and is where restoration logic lives. I will put the value in before calling super, which keeps the order simple. Using `putParcelable` means the user model has to be Parcelable. I still need to check that, and if it isn't, the model class has to change too, which is probably part of the wider change. A null `user` (recreated before the form is submitted) is fine to store and read back. A test should rotate or recreate the activity after the user form is submitted and check that the next step still gets the same non-null user. It should also check that recreating before submission does not crash.